When SSOActivity forwards the payment query parameter from its incoming intent to the next screen, the code carries a redundant cast to PaymentQueryParam. The cast adds noise and is probably flagged by lint. The forwarding should read cleanly and behave exactly as it does today.

In this branch, SSOActivity builds a follow-up intent. If the incoming intent has an extra under paymentParamKey, it reads that extra with AndroidUtils.getParcelableExtra, passing PaymentQueryParam.class, and puts it on the new intent. The result is cast to PaymentQueryParam first. Since the class is passed in, the helper probably returns that type already, so the cast does nothing. Dropping it leaves the same value going into the same putExtra call. Which putExtra overload gets picked should still resolve to the Parcelable one, but I'll confirm that against the helper's signature.

I'm only removing the cast. I'm not changing how the key is built or the hasExtra guard. I'm also not rewriting the call to go through the framework's typed getter directly, because the helper probably handles API-level differences. A test should check that a PaymentQueryParam on the source intent comes out equal on the forwarded intent, and that the extra is absent when the source has none.